The user-guide publish screen no longer builds against the shared media and publishing code. The publish task manager has moved to another package. The tag span data is now built from its tag. The tag span's selection setter has been renamed. The place that sets the single-picture list wants a concrete ArrayList. The screen needs to compile and behave as before: one card picture per post, and an appended tip shown as a selected, dark-grey tag.

UserGuideUI imports PublishTaskManager from app.media, and that package probably no longer holds it, since the shared publishing code now lives under app.core. In the card handler I build a one-item List<UgcPic> and hand it on so that it replaces any earlier pic list. The receiver probably takes an ArrayList now, so I declare the local as ArrayList instead of adding a cast. In the tip handler I make an empty TagSpanData and assign postTag afterwards, then call setTagState(true). Both appear to be out of step with the updated TagSpan and TagSpanData, which probably take the PostTag in the constructor and expose setSelectedState.

The fix is to match those APIs and leave behaviour alone. The span still runs from the old end of the text over tagSpan.getLength() characters, still uses SPAN_EXCLUSIVE_EXCLUSIVE, and keeps colour #333333. UserGuidePublishActivity also changes: createPickConfig becomes getLayoutId, which still returns R.layout.activity_publish_user_guide. I still need to check the other callers of the moved manager and the renamed setter. A test should confirm that one card leaves exactly one pic in the post. It should also confirm that an appended tip ends up as a selected TagSpan covering only the new text, carrying the right PostTag.